The callback type passed through the dead-service fallback path is being renamed from ConsumerCallback to ICallback across the codebase. EnableRunnable still casts its default-branch target to the old type. That leaves it inconsistent with DeadServiceStub's send helpers, and it will not compile once the old name is gone. It should use the new callback type.

EnableRunnable holds a target object and a case index fixed at construction. In run, indices 0, 1 and 2 go to specific calls; the last one casts the target to MessageReader and calls MessageReader.runTask. Every other index falls to the default branch. There it casts the target to ConsumerCallback and hands it to DeadServiceStub.sendNullLoggingResult. The callback type is moving to ICallback. CallbackRunnable, CleanupTask, DeadServiceStub's overrides and GarminHealthService already take or cast ICallback. So this cast and the class comment that names the expected type need to follow. Otherwise the call no longer matches the helper's parameter type, assuming sendNullLoggingResult now takes ICallback, which I should confirm.

I am keeping the cast and only changing its type, not restructuring the switch. Behaviour stays the same. An out-of-range index with a target of the wrong type still throws ClassCastException, and the comment should say ICallback for that case. A test should build EnableRunnable with an ICallback and an index outside 0 to 2, then check that the null logging result reaches the callback. I still need to check the constructor sites that build EnableRunnable for that branch, to make sure they pass ICallback instances.